When a page image cannot be read, the preview window silently swallows the error. The user gets no message, and the page area may be missing. The window should tell the user the preview failed and keep an empty page area so they can still move to other pages. A timer left over from before construction also keeps running and should be stopped.

Today the constructor replaces `slideTimer` with a fresh `Timer` without stopping whatever timer was already there. A `java.util.Timer` owns a background thread, so the old one can linger. I will cancel the existing timer before assigning the new one, as the slideshow frame now does too. This only works if the field already holds a timer at that point, probably from its declaration, so I need to check that first or `cancel()` throws.

The empty `IOException` catch is the real user-facing gap. When loading fails, `imageLabel` is never placed in `BorderLayout.CENTER`. In the catch I will create a label from the empty `icon`, so the page buttons still have something to swap images into. I will then show a `ConfigStore.showDialog` using the new `watermarkFrame.previewFail` string. That key must be added to the message bundles.

I prefer this to closing the window, because other pages may still load. A test should confirm that an unreadable page leaves a centred label and raises the dialog.